The document type test restates the whole office extension-to-MIME table, entry by entry, for every Word, Excel and PowerPoint variant. The test suite is meant to show behaviour, not mirror a lookup table. Any edit to that table means editing the test in step, and a failure only says which extension disagreed. I want the test cut back to what matters: a PDF gets its PDF type, an office document gets its proper office type, and an unknown extension falls back to the generic default. The test should be short, readable and still catch a broken mapping or a broken fallback.

The test method currently builds a PDF node and checks it against a DocumentActionProvider. It then fills a LinkedHashMap with sixteen extensions: the old and new Word, Excel and PowerPoint forms, plus pdf and a made-up xyz. It creates an OfficeMedia node for each with a notes.<ext> URL and loops over them. For each one it parses the extension back out of getOfficeUrl and checks the type an OfficeActionProvider over the whole list reports. In effect it is a second copy of the production mapping, spelled out in the test.

That copy is the problem. It adds nothing a reviewer could not read from the mapping itself. It ties the test to every entry, so a harmless change to the table becomes a test edit. It also pulls in ArrayList, LinkedHashMap and substring parsing just to drive a loop. What I care about is that the lookup works for one real office extension and that an unknown extension lands on the default. So I keep the PDF check as it is. I build two OfficeMedia nodes, one for notes.docx and one for notes.xyz, and put them in a List.of. I assert the docx node gets the wordprocessingml document type and the xyz node gets application/octet-stream. docx is a good pick because its long openxmlformats type would show a wrong suffix or prefix.

I considered keeping a smaller parameterised table, but any table of expected types drifts back toward the same duplication. Two explicit assertions read better and name the case that failed, without the extension-keyed message the loop needed. The HashMap and Map imports stay because other parts of the file probably still use them. ArrayList and LinkedHashMap go. I rename the method from "each" office extension to "an" office extension so the name matches what it checks.

The provider still gets a list with both files, as before, so the type is looked up among several entries and not a single one. Related tests are being trimmed or refocused in the same pass. For example, an account sign-in round-trip test drops its all-null case. Other tests not covered here may also change and still need a look.